The ebook screens cannot be built through data binding. Today, inflating the book reader, the PDF reader, the book shelf fragment or a shelf row with DataBindingUtil gives no binding object. The binder mapper has no entry for these layouts, so their view code stays stuck with manual lookups. Those four layouts should inflate to working bindings, just like the notification cell and the cart dialog already do. That way the reader can show its title, page label and loading overlay through bindings.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on `layoutId`. For each known layout it checks the view's tag string, such as "layout/cell_notification_0", and then builds the matching `*BindingImpl`. If the tag does not match, it throws `invalidTag`. `activity_book_reader`, `activity_pdf_reader`, `cell_book` and `fragment_book` have no case, so they fall outside every branch. Inflating them never yields the ebook binding classes. My plan is to add one case per layout in the same pattern: match the "_0" tag, return the concrete impl, otherwise throw `invalidTag` with the layout name. I'll place the new cases in the existing alphabetical order, with the three `activity_`/`cell_book` entries before `cell_notification` and `fragment_book` before `fragment_music_child`. I'm not adding a separate lookup path, because each layout must keep that tag check.

The impl classes need to exist alongside this. `ActivityPdfReaderBindingImpl` and `FragmentBookBindingImpl` take no variables and only expose views by id. The reader and `cell_book` impls carry variables. The layouts themselves probably need the binding layout wrapper so their root tags match. Other parts of the mapper, such as the tag-to-id lookup, still need a check to see whether they list these layouts too. A Robolectric test should inflate each layout and check the result. For the reader, the loading overlay should be visible, then become invisible once `State.Loaded` arrives, and the title "Sea Stories 1", the page label "1 / 3" and the recommend title should appear. For the shelf row, the series title should appear. For the PDF reader, `webView` should resolve by id.